Event bus messages are posted with bare integer codes such as 30, 31, 12, 20 and 21. Nobody can tell what a code means without hunting for its subscribers, and a mistyped number fails silently. Each post should name its message type so publishers and subscribers visibly agree.

When the user saves their function picks, FunctionActivity stores them with PreferenceUtils.saveMyFunctions, sets RESULT_OK, and posts new EventBusData(30) on AppBus. The 30 carries no meaning at the call site. The same pattern runs through the other publishers: 31 for industries, 12 for follow counts with a ±1 payload, 11 and 15 for avatar and name, and 20 and 21 for choosing a post or an industry. The fix is to give these codes names in a shared MsgConstant class and have every poster use them. Here that means MsgConstant.UPDATE_FUNCTION. A local constant in each activity would scatter the definitions again, so one class it is.

The constant values must equal the old literals. UPDATE_FUNCTION has to stay 30, or existing subscribers that still switch on the number stop receiving the event. I should check the subscribers and probably move them to the same constants. A small test that pins each constant to its old value guards against drift.